The AdLoader method that pushes a refreshed placement config into a loader is called onAdEvent, so it reads like an event callback. Its log lines and callers already describe it as resetting placement info. Renaming it across the interface and its implementations makes the API say what it does.

The interface declares onAdEvent(AdPlacement, String eventName). AdManagerImpl calls it on the handler registered under the placement's id, if there is one, with the entity's version code, right after logging "resetPlacementInfo". AdLoaderParallel's override already logs "resetPlacementInfo(...)-> isLoading" and treats the argument as a version. In AdLoader2 the method defers the update while `loading` is true. So the name and the "eventName" parameter both misdescribe the call, and anyone reading the loading field's doc comment is sent to a method whose name hides its purpose. I will rename it to resetPlacementInfo rather than add a new method and deprecate the old one. Both implementations and the only caller I know of can move together, and a rename keeps the behavior the same.

The interface parameter becomes configVersion. AdLoader2 keeps placementKey and AdLoaderParallel keeps version. The method bodies do not change, but the `loading` Javadoc in AdLoader2 has to name the new method. Any other implementers or mocks of AdLoader still need a look, because they will stop compiling. A test should pin down that an update arriving while loading is deferred until the load finishes, as before.